The PropertyDetailsPage controller-event handler, like several other detail pages, picks refresh-triggering item types with bare integers (7, 18, 28). The numbers are hard to read and easy to get wrong. The cases should name the item types so the intent is clear and stays in step with the controller's definitions.

In PropertyDetailsPage the switch on event.itemType marks the page for refresh with setNeedsRefresh(true) for item types 7, 18 and 28. Every other type falls to the default branch, and the event counts as handled either way. Nothing in the switch says what those numbers mean. The sibling detail pages (ItemDefinition, TableDisplay, Constant, Method, Event) use the same kind of literals. TableDisplayDetailsPage even carries a comment mapping 5, 6 and 7 by hand.

InterfaceSuperController already defines named item-type constants. So I import it and switch on PROPERTY, PROPERTY_HINT and PROPERTY_TYPE. I am assuming they hold 7, 18 and 28, and that needs a quick check against the interface. Java also needs them to be compile-time constants to work as case labels, which I should confirm too. The other pages move to the same constants at the same time. Behaviour should not change. A test only needs to confirm that property, property-hint and property-type events still set the refresh flag and that other types do not.